On the home screen, the category tiles under the banner slider don't take the user to the matching category. Tapping a tile such as "Nhà cửa & đời sống" should open the category tree on that tile's own mega category, showing its subcategories. Users expect the shortcut to jump straight to what it names, and the home journey test should cover this path.

The home feed test (J2) already checks that the feed loads its sections and that a product row opens ProductDetailActivity with the right serialized Product (id 2003, "Áo polo nam"). Nothing checks the tiles under the banner slider. From the task, a tile today either opens nothing or doesn't land on the mega category it names. The featured collections from the gateway seem to be what these tiles are built from. A companion gateway test now expects the first featured item to be "Thời trang" rather than "Đang giảm giá", so the test server's featured fixture probably changes to real mega categories. The tile must carry the id of its own collection into CateActivity, and CateActivity has to select that mega category rather than a default one.

For the test I extend the existing journey instead of writing a new one, since the activity is already set up. I find the view by its text and walk up the parents until one has a click listener, because the listener may sit on the tile container, not the label. After the click I wait until MainActivity has started something, then build the CateActivity from that intent. I assert that "NHÀ BẾP" appears, a subcategory that only that mega category should list, which proves the right category was chosen.